The FAQ settings entry is shown or hidden based on whether a FAQ address is configured. That check calls a helper with an unclear name, `l.s`, which makes the visibility rule hard to read and to trust. It should use a clearly named blank-string check so the intent is obvious to maintainers.

Today the FAQ case in SettingsListItem reads the address from PreferenceUtils.getFaqUrl(). It returns false when the value is null or when `l.s(x)` is true, and true otherwise. The import `kotlin.text.l` and the call `l.s` are unclear names. The comment next to them only says null is checked first, so a reader has to guess that `s` is a blank test. I want to swap this for `StringsKt.isBlank`, the Kotlin standard-library blank check, which is callable from Java. I keep the explicit null check ahead of it, because isBlank takes a non-null receiver.

The behaviour I expect to keep is this: null, empty, and whitespace-only addresses hide the FAQ item, and a real address shows it. I should confirm that `l.s` really was the blank test and not an empty-only test. Whitespace-only input is exactly where those two differ, so a test should cover null, "", "   ", and a normal address. Other files that use `kotlin.text.l` probably need the same treatment and are worth a look.